Three callbacks on the sky edge page cannot be called from outside the page class: the horizon button click, the erase-sky press and the photo-update-finished handler. Listener objects kept outside the page probably need to send these events to the page. The page's behaviour for each event must stay exactly as it is now.

Today the three handlers in SkyEdgePage are private static. onHorizonButtonClick logs "Horizon page" and posts openHorizonPage to the main engine. onEraseSkyPress reads the native UI host and the required landscape id, then posts startEditorActivity. onPhotoUpdateFinished clears photoMaskerTask and, if isPhotoUpdatePending is set, calls startPhotoUpdate so the pending update gets a fresh task instead of being dropped. Because they are private, anything that routes button presses or task completion into the page has to live inside the class. The project keeps its other listeners as separate classes, so these handlers are probably out of reach for them.

I could copy the bodies into the outside listeners. That splits the logic in two, and onPhotoUpdateFinished would then also need the page's task and pending flag opened up. Making the three static methods public is the smallest change, and their bodies stay the same. I still need to check that every place that sets up these callbacks calls them by these names. A test should cover two cases: a finished update with an update pending starts a new one, and a finished update without one leaves photoMaskerTask null.